Several activity binding classes expose a static method called inflate(View) that inflates nothing: it binds an existing view tree with the default component. The name misleads callers. Some classes, like NearbyUserActivityBinding, also carry a duplicate bind(View). Each class should offer one clearly named bind(View) entry point.

In NearbyUserActivityBinding, inflate(View) and bind(View) have identical bodies. Both call bind(view, DataBindingUtil.getDefaultComponent()). The doc comment on the deprecated bind(View, Object) also points readers to "inflate below". So there are two names for one behaviour, and one of them says it inflates views when it only binds. The fix here is to delete inflate(View), keep bind(View), and make the deprecated method's comment point to bind(View).

In classes that have only inflate(View), like AboutUsActivityBinding and the teenager bindings, I rename it to bind(View) instead of adding a second method. Keeping inflate as a deprecated alias would keep the misleading name in use. Any callers of inflate(View) elsewhere probably need updating, so I still need to search for them. A compile check is the main test. It should confirm that every binding class exposes bind(View) and no longer exposes inflate(View).